The cancel handler that hides the keyboard and closes a text-entry dialog only accepts the file-list screen, so other screens can't reuse it. The prefix-name screen now keeps its own copy for the same job. Screens with such dialogs should be able to share one handler instead of duplicating it.

Today HideKeyboardCancelClickListener stores a ListFileActivity and takes one in its constructor. Its job is generic: hide the soft keyboard using the EditText's window token, then dismiss the Dialog. For that it probably needs only an InputMethodManager from the activity's system services. Typing the field as ListFileActivity is why PrefixNameActivity uses a separate PrefixCancelClickListener. I'll widen the field and constructor parameter to android.app.Activity and drop the ListFileActivity import. I'll confirm the body calls nothing specific to ListFileActivity.

A shared interface or a Context parameter would also work. Activity is the narrowest change that keeps current callers compiling, since ListFileActivity callers still pass themselves. PrefixNameActivity then builds this listener for its prefix dialog. The old prefix cancel class needs a check for any remaining users before it goes. A test should open the prefix dialog, tap cancel, and assert the dialog is no longer showing. The same check should still pass on the file-list screen.